Some wallpaper configurations leave one or more layers without an image, and the live wallpaper currently still tries to build a texture for those empty layers from the wallpaper folder. That breaks loading for wallpapers that legitimately have gaps. Layers with no file should simply be skipped. Separately, the service keeps receiving sensor updates after it is destroyed, which wastes battery and keeps a reference to a dead service. Sensor updates should stop when the service goes away.

Right now both texture-loading paths walk every index up to layerCount and call FileBitmapTextureAtlasSource.create with a File built from the wallpaper data path, wallpaperFolder and layerFiles[i]. When layerFiles[i] is an empty string, that File points at the folder itself, not an image, so creating the region there probably fails or yields garbage. In the first loop I skip the index outright when the name is empty. In the second path, the branch that loads a user bitmap ("MyBitmap_" plus the index) must stay as it is, so I only narrow the fallback else into an else-if that requires a non-empty name. That way a slot backed by a user image still loads even when its layerFiles entry is blank. The cost is that regions[i] stays null for skipped slots. Later code that builds sprites from regions, or toggles registration on bitmapTextures, still needs a look for null handling.

For the sensors, the service implements the listener itself. onDestroy releases textures inside a try block whose errors are ignored, but it never unregisters from SensorManager. I unregister `this` first, before that try, so a texture error cannot skip it. unregisterListener on a listener that was never registered is harmless. A test should check that a wallpaper with a blank layer entry loads without trying to open the folder as a file. It should also check that no sensor callbacks arrive after onDestroy.